When the portal reports a key mismatch, the response parser returns an outcome type kept in a separate model package, unlike every other outcome it produces. Key mismatch should belong to the same family of portal outcomes, so callers and the activation screen handle it consistently.

Today the key-mismatch branch of ResponseParser builds a KeyMismatchResult from the model package. It passes the message and a flag that is true only when the rebind value, lowercased with Locale.ROOT, equals "allowed". The flag is false when no rebind string is present and rebind is left null. Every sibling outcome (BadRequest, Failed, Forbidden, LimitReached, NotFound) comes from app.iptv. So code that sorts results by type has to know about this one odd class. The activation screen's new problem type also names KeyMismatch as one of its cases. I will return an app.iptv KeyMismatch with the same two arguments rather than keeping the model class and adapting it. Two types for one outcome would split the handling.

Both return paths need the new type, and the flag logic stays as it is. KeyMismatch probably has to fit the parser's declared return type and likely also implement ActivationProblem; I still need to check that. Other users of KeyMismatchResult need a look and probably move over. A test should feed a key-mismatch response whose rebind is "Allowed" and expect a KeyMismatch with the flag true. A second case with rebind absent should expect the flag false, and both should keep the message unchanged.